Callers reach the platform adapter through a mix of names for the same operations: creating a paint style, reading screen metrics, loading a scaled bitmap and scheduling a timed task. Across screens the same thing is spelled createStyle, newStyle, getMetrics, getScreenMetrics, schedule or startTimer, and some code goes through Platform.current instead of Platform.adapter. The crossword grid view still uses the old spellings. It should move to the single agreed set of adapter names so it builds against the unified adapter and behaves exactly as before. That keeps the platform layer one consistent surface.

Right now the crossword view gets its shape, letter and line paints from Platform.adapter.createStyle() and its screen metrics from getMetrics(). It uses those metrics for lineHeight, dragThreshold, the line stroke setting and the 180-unit fixed size in applyDefaultSize. It loads letter images through loadBitmap at cellWidth by cellWidth, and it schedules the WordSelectTask hold-to-pick-up timer with schedule(..., HINT_DELAY, true). None of that logic needs to change. The problem is only the names. The rest of the codebase is converging on getGraphics for styles, getScreenInfo for metrics, loadImage for bitmaps and scheduleTask for timers, as in the game screen layout, the choice row, the choice list and the web browser view. Those other spellings are probably being dropped from the adapter, so this view has to follow.

I'm doing a straight one-to-one rename at every call site. I'm not adding a local helper or caching the metrics object differently, even though the code offers an opening for that: it already keeps a metrics field, and applyDefaultSize could reuse it instead of asking the adapter again. But getScreenInfo may not return the same object every time, and the comment says line height and drag threshold are converted once, so later metric changes are not picked up. Keeping each call exactly where it is avoids any change in when values are read. The arguments stay the same: the same fill modes, alignments, unit conversions, the cellWidth image size, HINT_DELAY and the repeat flag.

I still need to check that nothing else in this file or its subclasses calls the old adapter names, and that getGraphics really hands back a fresh style each time rather than a shared one. The three paints here are configured differently, so a shared object would mix their settings. A test should pin down that the view still builds, that its paints keep their own fill modes, that letter images reload only when cellWidth changes, that holding on an unvalidated placed word still schedules the pick-up task, and that applyDefaultSize still gives a square of 180 units.